Building a secure element command result from a plain byte array gives the wrong status and data, because the status words are never read. A response without valid status words can even throw. Such results should report status correctly, and malformed responses should yield empty data.

The single-argument constructor stores the array and calls parseResult, but never extracts SW1 and SW2 the way the length-taking path probably does. As a result, the success check (sw1 == -112 && sw2 == 0) runs on whatever sw1 and sw2 already hold. The data cut, up to ArrayUtils.lastIndexOf(result, sw1), also searches for the wrong byte. If that byte is missing, lastIndexOf returns -1, and Arrays.copyOfRange then throws because its start is after its end. I will call extractStatusBytes with the full array length before parsing, so both constructors fill the fields the same way.

Extracting the status bytes alone does not stop the crash on a response too short or malformed to carry status words. So parseResult only copies data when isValidAPDUResponse holds, and returns an empty array otherwise. I still need to check what isValidAPDUResponse accepts, and whether callers treat empty data as failure. Tests should cover a 90 00 response and a too-short array, and check that the second gives empty data and a failure status.